The router icon downloader leaks resources and can leave a bad icon file on disk. When the download fails partway through, the input stream and the file writer stay open and the HTTP connection is never released. If a new icon is smaller than the one already saved, the old file's trailing bytes remain after the new data, so the image is corrupted. The GET request is also set up as if it sends a request body. The downloader should always release its stream, file and connection, and each download should leave exactly the new icon's bytes on disk.

Today `createConnection` sets `setDoOutput(true)` on a plain GET. That flag means "this request sends a body", and on some HttpURLConnection implementations it turns the request into a POST. Nothing is written, so it should be false. In the download method, the DataInputStream and the RandomAccessFile opened with "rws" are closed only after the loop exits normally. If `read`, `write` or `seek` throws, control jumps to the catch, which only logs, so both stay open. The connection is never disconnected on any path. Also, `writer.seek(0)` without truncation overwrites from the start but keeps the old file length. A shorter new icon would leave stale tail bytes from the previous one.

I'll hoist `conn` out of the try so the catch can disconnect it. Inside the HTTP_OK branch I'll wrap everything in nested try/finally blocks. The inner block closes the writer, and the outer block closes the stream and disconnects. I'm choosing try/finally rather than try-with-resources because this Android code probably targets a language level where that syntax may not be available. The code already uses manual close calls. I'll add `writer.setLength(0)` after the seek so the file holds only the new content.

There are edge cases. If the RandomAccessFile constructor throws, for example because mkdirs failed, the outer finally still closes the stream and connection. On an exception in the OK branch, the finally disconnects first and then the catch disconnects again. That second call should be harmless, but it is worth checking. For non-OK responses the connection is disconnected only if an exception occurs, so that path probably still needs a look. Tests should cover three things: a larger existing file is replaced by exactly the downloaded bytes, a read failure midway still closes the stream and writer, and the request goes out as a GET with no output enabled.